The settings screen tests only check that the dポイント row starts logged out and that its login button opens the d-account page. Nothing checks what a user actually sees after logging in, such as the point total and limit, or after logging out. The widget configuration screen that a home app opens when a widget is placed is not covered at all. I want these flows exercised the way a user reaches them: launch from the home screen, open settings from the gear icon, and go through the login and logout pages. Regressions in point display, logout, and widget team selection should then fail a test.

Today the dポイント test builds the settings activity directly, scrolls its menu to the dpoint preference, and checks two things: the total shows the "empty" text and the limit frame is gone. It then taps the login button and confirms that DaccountWebAuthActivity started with the dev auth URL and that its WebView loaded that URL. It stops there. It never logs in, never returns to settings, and never checks a point value. It cannot do much more, because the preference decides login state from a stored cookie preference, and nothing in a test flow puts that there.

The preference is changing so that login state comes from the d-account site's cookies in CookieManager. A present spsp cookie means logged in. When logged in, it fetches the points over HTTP with those cookies and updates the view model on the main thread. That makes a real end-to-end test possible. I can seed the cookies a login would leave and hand the auth page's WebViewClient a request for the auth scheme URL, as the site would on success. After that the page should finish and settings should come back showing what the stub server returns, which is probably where "12,345" and "300" come from. Logging out goes through the logout page. The intent is that closing it removes the d-account cookies, and the row should revert to the empty total with the limit frame hidden. How the auth activity clears cookies on back still needs a look, but the test pins the visible result.

I want the test to begin at the launcher, not at a hand-built SettingsActivity. To get there, the first-run state must already be done: terms accepted with a version date, and sports and team first settings completed. A network operator is also set on the TelephonyManager shadow, which the launch path probably checks. Then I launch MainActivity, find the clickable ImageView in the top toolbar, and take the started intent for SettingsActivity. I build that intent through an ActivityController so I can pause and resume it around the account page the way the system would. Resuming is probably what triggers the preference's status refresh, so the test pauses settings before building the auth page and resumes it only after the page is finishing and destroyed. The point fetch is asynchronous, so I wait until the total changes rather than asserting immediately.

I am putting the launch-to-home and open-settings steps in the companion object rather than as private methods. The tab ordering test is being rewritten to drive the home tabs too, and it can then reuse them instead of re-seeding the database itself.

The widget test starts from home as well, because the startup sync is what assigns a league to the baseball team with id 1, and the team dialog probably depends on that. I wait for that league id before going on. I then create a widget through the AppWidgetManager shadow for DsportsAppWidgetProvider and launch the configure action with its id. Next I tap the team's short name in the latest dialog.

The test should pin three things. The widget DAO must hold exactly one row for that id with the tapped team as favourite. The activity's result must be RESULT_OK, and the result intent must carry the same widget id, because the home app drops the widget otherwise. For dポイント, the test pins the empty, login, and logout texts of the button and the total, and the limit frame's visibility after logout.